Lambda and callback implementations across the app return the unit result through an opaque alias, h7.l_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear symbol. They should return the standard Kotlin Unit singleton directly.

In DismissAndSubmitAction, both switch branches end by returning h7.l_2.a after calling onSubmitCode.c with the current text field value. The default branch first updates the UI state, then hides the keyboard when a controller is present. The returned value is only the "no result" marker expected by the v7.a_2 function interface. Its name says nothing about what it is, and readers have to look up h7.l_2 to learn that it is Unit. I am replacing it with kotlin.Unit.INSTANCE. Callers probably discard or identity-compare this value, so this only works if h7.l_2.a really is the same singleton. That still needs a check before relying on it.

I am not touching the dispatch, the state update or the keyboard hiding. The same swap is needed in every other lambda and callback that returns h7.l_2.a. That includes the places that store it in a local unit variable, such as ViewModelActions and ScreenBuilder, and probably more files. Once they are all converted, a search should find no remaining use of h7.l_2.a. A test only needs to pin down that invoking the action still submits the typed text and returns Unit.